The performance metric chart code and the performance center details frame produce a steady stream of "unnecessary cast" warnings. They come from spots that cast a value to the exact type its call already returns. The noise hides the warnings that matter and makes the chart code harder to read. Please clean up these redundant casts so the classes compile without those warnings. Chart rendering, date formatting, axis ranges, line colours, button sizing, config manager lookup and user identity lookup must behave exactly as they do now. This is a tidy-up with no functional change.

In the chart loader, every helper that touches the plot reaches it with `chart.getXYPlot()` and then casts the result to `XYPlot`. This happens in `updateChartText`, `updateLineColors`, `updateDateFormats`, `updateXYLabels`, `getToolTipFormat`, the chart setup code, and the data-loading path that sets the domain and range axes. `getXYPlot()` already returns an `XYPlot`, so each of those casts is a no-op. The same holds for `(int)plot.getSeriesCount()`, since that method already returns an int. The compiler flags all of them as redundant, and the nested form `((XYPlot)chart.getXYPlot()).getDomainAxis()` makes the lines harder to scan than they need to be.

The fix is to drop only the casts that restate the declared type and keep the ones that actually narrow. `getDomainAxis()` and `getRangeAxis()` hand back a general axis type, probably `ValueAxis`. The locals are declared as `DateAxis` and `NumberAxis`, so `(DateAxis)` and `(NumberAxis)` must stay. Once the inner `XYPlot` cast goes away, those expressions read simply as `(DateAxis) chart.getXYPlot().getDomainAxis()`. Removing those casts too would be the wrong cleanup; they are real downcasts and the locals are declared with the subclass types.

The details frame has the same pattern in three places. The value from `lookAndFeelToButtonSizeMap.get(...)` is cast to `Integer`. `CommonMRHelper.getApplicationConfigManager("NETWORK")` is cast to `IApplicationConfigManager`. The result of `CurrentUser.getInstance().getIdentity().getIdentity(...)` is cast to `UserIdentity`, and that lookup appears twice. Before removing these I need to confirm the declared types. The map should be declared with `Integer` values. The helper method should return `IApplicationConfigManager` and not a supertype. The identity lookup should return `UserIdentity`. If any of them returns something broader, its cast is not redundant and must stay, or the file won't compile. The compiler's "unnecessary cast" warning is good evidence, but I'll let the build confirm it.

A generic suppression at class level would be a poor alternative. It would silence any future warning that points at a real issue, and it would leave the clutter in the code. Editing each site is mechanical and keeps the intent obvious.

As for edge cases, I should be careful not to change what any of these lines do. Null handling is unaffected. `size != null` still guards the map lookup, and the retry after `sa.checkNodeUserIdentity(apo)` stays exactly as it is. `updateLineColors` still reads the series count once and only fetches the renderer when the count is positive. Casts that match the static type generate no runtime check that could change, so no `ClassCastException` behaviour moves. I won't touch the loop, colour indexing, date format selection, or the axis bound logic while I'm in there, so the change stays reviewable as pure cleanup.

For verification, the main check is that both classes compile cleanly with the redundant-cast warnings gone and no new errors. Beyond that, I want existing behaviour covered. The chart should still show the loading and no-data messages. The domain axis should still start at the current time when there is no data. The range axis should still get set from the collection's minimum and maximum. Line colours should still come from preferences. On the frame side, button sizes should still be cached per look and feel, and the user identity lookup should still return null after a second miss. If tests exist for these paths they should pass unchanged. If not, a quick manual check of the chart panel and details frame is enough, since nothing semantic moves.